When the test host starts the app under Robolectric, the app does not come up the way it does on a device. Firebase is never initialised, because its init provider from the manifest is not created. The band service that the application binds to in onCreate gets an empty connection, so the Bluetooth service is never set. The activity chain also trips when an activity launches an intent meant for another app, such as settings or a browser. Launch should behave like a real start, and it should stop cleanly at intents that leave the app.

Right now launch() takes the Robolectric application, resolves the launcher intent and then follows each started activity until none is left. It does no setup that Android would do before the first activity. Firebase's init provider from the manifest never runs, so FirebaseApp has no apps and anything that calls Firebase fails. MainApplication binds to KCTBluetoothService in onCreate. That happens before this host can register a service for the bind, so Robolectric answers with an empty connection and the app's Bluetooth service stays null.

Before launching, I'll create FirebaseInitProvider through Robolectric.setupContentProvider under the package's ".firebaseinitprovider" authority. I'll only do that when FirebaseApp.getApps is empty, so a second launch in the same process does not initialise it twice. For the service, I'll build KCTBluetoothService with Robolectric.buildService, create it, take its binder from onBind, and register that binder with setComponentNameAndServiceForBindService. Then I'll call MainApplication.Companion.initBlueTooth() so the application binds again and this time gets the real binder.

The earlier empty connection probably passes nulls to onServiceConnected. That means MainApplication's override has to accept a nullable ComponentName and IBinder, or Kotlin's non-null parameter checks throw. Its catch block already handles a cast that fails. In the activity loop, an intent with no component points at another app. I'll stop there as well as on null rather than trying to start it. A test should check that FirebaseApp is initialised after launch, that the Bluetooth service is not null, and that a chain ending in an external intent returns the last in-app activity.